Pages hand their data-binding variables to the layout as hard-coded integers: 44 for the view model, 25 for the adapter, 4 for the listener, 38 for the click proxy. These silently break whenever the generated binding IDs shift. The binding setup should follow the generated IDs automatically, so layout variables keep getting their values.

Right now NoticeFragment builds its DataBindingConfig with the literal 44 for mState. It then adds 25 for the BindFragmentAdapter, 4 for NoticeTabSelectListener and 38 for ClickProxy. These numbers only mean something as positions in the generated BR class. That class is regenerated from every variable name across all layouts, so adding or renaming a variable anywhere can renumber them. If that happens, the wrong object lands in a layout variable, or nothing gets bound, and nothing fails at compile time. The fix is to reference BR.vm, BR.adapter, BR.listener and BR.click, importing BR from the app package next to R.

The same literals probably appear in every page that builds a DataBindingConfig, not just this one. So I am sweeping all fragments and activities together: SceneFragment, MainFragment and the various settings and config activities. Otherwise the pages would be left in a mixed state. This assumes the layouts really declare variables named vm, adapter, listener and click. The compiler will only partly check that, because a name that no layout declares becomes an unresolved BR field, while a name missing from just one layout still resolves. A useful check is to inflate each page and confirm its view model and click handlers are bound.